When click tracking is added to VAST XML that contains more than one closing VideoClicks or Linear tag, such as several Linear creatives, the rewritten XML loses content. The new ClickThrough should go in as before, and everything else in the document must be kept unchanged.

In `NativeClickTrackingAdapter`, both branches split `vastXml` on the closing tag (`SUFFIX_VIDEO_CLICKS` or `SUFFIX_LINEAR`) with no limit. The comment assumes a single closing tag, so the split yields two parts that are rejoined around the new ClickThrough or VideoClicks block. If the tag appears more than once, the split returns three or more parts. The rejoining probably uses only the first two, so it silently drops everything after the second occurrence, and the later creatives and the rest of the document disappear. The `parts.size < 2` guard catches the missing-tag case but does nothing when there are extra parts.

Passing `limit = 2` to `split` makes it break only at the first occurrence. The rest of the document, including any further closing tags, stays whole in the second part. That keeps the two-part assumption true and needs no change to the rejoining code. Another way would be to re-join every extra part with the suffix, but that is more code and does the same thing. Insertion still goes into the first block only, and the missing-tag case still returns unchanged. Tests should feed XML with two `</VideoClicks>` and with two `</Linear>` tags. They should check that the output equals the input with the insertion added at the first tag only.